The global search view model does not build. Its Rx chain calls short, unclear method names (e0, b, i, k, P) instead of the RxJava operators it means. It imports the error consumer from a package it no longer lives in, and it types the pane state against a SearchFragment.SearchPane that the global search screen does not use. I want it to compile against the real RxJava API and the current layout, with the same search behaviour: debounced, de-duplicated queries, errors reported, and the suggestions pane shown first. That unblocks the global search screen.

Right now GlobalSearchViewModel builds queryRelay with PublishSubject.e0 and adds a subscription with disposables.b. The chain calls .i(200, TimeUnit.MILLISECONDS), .k with the isSameQuery comparator, and .P with dispatchIfLatest and ErrorConsumer::onError. None of these names match RxJava 2. From the arguments the intent is clear: create, add, debounce, distinctUntilChanged with a comparator, and subscribe with an error callback. The sibling GlobalSearchSuggestionsViewModel has the same problem with names like J, m, j and H, so I'm mapping each one to its real operator and not changing any timing or logic. The 200 ms debounce stays, and so does isSameQuery as the equality test.

The error consumer now comes from errors.ErrorConsumer instead of app.errors. I'm passing it as ErrorConsumer::accept because it's probably an RxJava Consumer of Throwable, and that's the shape subscribe expects for its error callback. I still need to check its real signature. The pane type belongs to GlobalSearchFragment, which the fragment already uses through searchFragmentState. So the field, the setter and the getter all move to GlobalSearchFragment.SearchPane, and the initial value stays SearchSuggestions. The import of app.livedata.BooleanState is unchanged. Other callers of setSearchFragmentState still need a look to confirm they pass the GlobalSearchFragment type.

A test should pin down the behaviour that must survive. Queries sent within the debounce window collapse to the last one. Two consecutive queries that isSameQuery treats as equal dispatch only once. An error in the stream reaches ErrorConsumer and does not crash. The pane state starts at SearchSuggestions and reflects what setSearchFragmentState posts.